The Robolectric test suites are hard to read because they are full of one- and two-letter names. The multimedia test uses `M`, `E`, `a`, `i`, `t`, `r`, `s` and `v`, and the home, camera and scanner tests are similar. A reader has to trace every declaration to learn what a variable holds, which slows review and makes failures harder to diagnose.

I want every test renamed to use descriptive identifiers, with no change at all to what the tests do or assert. The suites should stay green and become self-explanatory to the next person who touches them.

The multimedia test holds two string fields. `M` is the media URL prefix and `E` is the "Brak materiałów" empty-state message. The activity field is simply `a`. Its helpers take cryptic parameters: `sql(q, v)`, `tap(i)`, and `text(v, i)`, where `i` is a view id, not an index. Inside the tests, `i` also means an Intent, `t` is the toolbar, `r` is sometimes a row view and sometimes a RecyclerView, `s` accumulates the label string, and `v` is a VideoView. A single letter carrying three unrelated meanings within one file is the real problem. Each test stays short, yet none can be read without scrolling back to find what a letter is.

I'll rename purely by role. `M` becomes `MEDIA` and `E` becomes `EMPTY`, since they are shared values. `a` becomes `activity`. `sql` takes `query` and `args`, and its database handle becomes `database`. `tap` takes `position`, because it indexes the recycler's children. `text` takes `view` and `id`. In the tests I'll use `intent`, `toolbar`, `row`, `list` for the RecyclerView in `labels`, `shown` for the concatenated labels, and `video`. I'll keep the loop counter `i`, since a plain index in a short loop is idiomatic. I'll also keep the method names `sql`, `open`, `tap`, `text` and the test names as they are. They already read fine, and renaming tests would churn reports for no gain.

One alternative is to restructure while I'm in here, for example extracting the toolbar lookup or turning the string-building in `labels` into a list comparison. I'm deliberately not doing that. The request is readability without behaviour change, and mixing refactors into a rename makes the review harder to trust. The assertions, their order, the SQL statements and the literal values such as 406 and the kind strings stay exactly as they are. So do the Looper idling and the `getChildAt` positions.

The edge cases are all about collisions and shadowing. `text` is both a helper method and a natural local name, so no local may be called `text`. In `labels`, the RecyclerView must not be named `open`, so it becomes `list`. In `multimedia`, the two views are declared on one line, and both renames must land in that same declaration. Renaming the fields to `MEDIA` and `EMPTY` leaves them as instance fields rather than making them static final. That keeps the change minimal, even though the capitalised names suggest constants.

The same treatment applies to the sibling suites, each following the rules above. HomeTest's `a`, `w`, `d`, `t`, `bar` and `f` become `activity`, `screen`, `drawer`, `text`, `toolbarState` and `shownFragment`. The locals there become `pager` and `page`. In CameraTest, the `K` prefix becomes `EXTRA`, and the bitmap, canvas, file, stream and EXIF helpers get full names. ScannerTest's QR loop uses `row` and `column` instead of `y` and `x`, which also makes the `(row + 120) * 640 + column + 200` indexing self-evident. Other test files probably need the same pass, and I'll check each for locals that would shadow helpers.

Verification is simply that everything compiles and every existing test passes unchanged. Nothing new needs pinning, because the assertions themselves are the specification. The main risk is a missed occurrence that still compiles because of shadowing, so I'll reread each method after renaming.